The long-click handler in the preferences screen reads awkwardly. It names the adapter item `obj`, and it casts to `View.OnLongClickListener` right after an `is` check has already confirmed that type. I want it to read as idiomatic Kotlin, and long-click behaviour must not change.

In `initLongClicks`, `listView.setOnItemLongClickListener` takes the adapter item at `position` and stores it in `obj`. If that item is a `View.OnLongClickListener`, it returns that listener's `onLongClick(view)`; otherwise it returns false, so the long-click stays unhandled. The name `obj` says nothing, and the explicit cast is redundant because `obj` is a local `val` and the `is` check already smart-casts it. I'll rename it to `item` and call `item.onLongClick(view)` directly.

I'm not restructuring this into a `when` or a safe-cast chain. The explicit null check plus `is` check is clear, and the comment above it already explains the forwarding rule. The `item != null` part is redundant too, since `is` is false for null, but it does no harm. Behaviour stays the same: a null or non-listener item still returns false. A test should pin two cases: a listener item returns whatever its `onLongClick` returns, and any other item returns false.